The weather tests only check that the weather icon opens the server's weather page URL. Nothing confirms that the page itself has real content behind it, and nothing covers which cities the weather screen shows. Please extend the weather tests in two ways. First, confirm that the served weather page shows Suzhou's forecast. Second, confirm that when a located city and a chosen city are both saved, the located city comes first and the pager holds both.

The existing test builds the home activity and fires the weather icon with id "4". It follows the started intent into WeatherWebActivity and compares the WebView's last loaded URL against the server property plus "webapp/weather/index". That proves the routing but not that the server answers that path with a useful page. I can reuse BusActivityTest.get to fetch the same path and check the HTML. It should contain "<h2>苏州</h2>", "多云" and "东南风3级". The assertion message is the HTML itself, so a failure shows what actually came back. Because get probably throws checked exceptions, the test method needs to declare throws Exception.

The second gap is the ordering in WeatherActivity. The activity reads the "location_city" and "weather_city" preferences. The chosen list is stored with a leading comma (",101190401"), so this also exercises how the activity copes with an empty leading entry. I save the Hangzhou code 101210101 as the location and one chosen city, then build the activity.

The pager adapter is probably filled after a network load, so I wait until the adapter on weather_pager_layout exists and reports exactly 2 pages. If the leading comma were wrongly turned into a page, or a city were duplicated, the count would be off. Then I check that the weather_titler TextView reads "杭州", which pins down that the located city comes first. This test needs a TextView import. The fixture data behind the weather endpoints probably has to provide these cities, and that still needs a look.